The font picker dialog's list padding comes out too small on screens with fractional densities. On a 2.625 density device it gets 8 px instead of roughly 10. The padding should be a true 4dp on every screen, so spacing looks the same across devices.

In FontPickerDialog the ListView padding is worked out as (int) getResources().getDisplayMetrics().density * 4. The cast binds tighter than the multiply, so the density is truncated to an int before it is scaled. Whole-number densities come out fine, but any fractional density loses its fraction. 2.625 turns into 2 and gives 8 px, and a density of 1.5 would give only 4 px. The fix is to put parentheses around the product, so the full density is multiplied by 4 and then truncated. That gives 10 px for 2.625. I'll also rewrite the comment above it to describe the new order, since the current one documents the truncating behavior.

I could use TypedValue.applyDimension, or round instead of truncate, and either would be more idiomatic. But the smallest correct change is to fix where the cast applies, and that keeps the flooring the rest of the code probably expects. Below density 0.25 the padding would become 0, which is acceptable. A test should check the padding for a fractional density such as 2.625 (10 px) and for an integer density such as 2 (8 px).